The binding classes for our layouts, including the other-side feedback item, look up each required child view through a project-local helper, views.ChildViewFinder. That helper duplicates what the AndroidX view binding library already offers, which leaves us maintaining our own copy of a standard utility. We want every binding class to resolve its children through the library's lookup instead. The classes should keep their current behaviour: each required child is still found by id, and a missing one still aborts construction with that id recorded.

Right now ItemFeedbackOutBinding's bind method walks a labelled missingId block. For each of ccl, fl_image, iv_image, iv_me, tv_content and tv_date it sets id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null, so the id left behind names the missing view. The only dependency on our own code in this path is that ChildViewFinder import. androidx.viewbinding.ViewBindings exposes a findChildViewById with the same (View, int) shape, so I can switch the import and each call site and leave the casts, the null checks and the labelled-break flow exactly as they are.

I'm not reworking this into plain rootView.findViewById calls. The library helper is the one generated bindings use, and keeping the same call shape keeps the change mechanical. I should still check that the library's behaviour matches ChildViewFinder. It probably searches the root's children the same way, but if the custom helper did anything unusual, such as including the root itself or searching deeper, lookups could change.

The same swap has to happen in every binding class that imports ChildViewFinder. That covers ItemFeedbackMeBinding, FragmentCalendarViewpagerBinding, NoticeViewLayoutBinding, ItemCalendarBinding and DialogUpdataBinding, where v_line is a plain View with no cast, plus any others that use the helper. The viewbinding artifact must be on the module's classpath. Once nothing references ChildViewFinder, it can probably be deleted. A test should inflate each layout and confirm bind returns all fields non-null. It should also check that a root missing one child makes bind fail and report that child's id.